The action handlers in the home web fragment have names that don't match what they do. The handler for action 1006 is called a "callback param" handler, 1020 a "secure check", the secondary 1002 a "refresh", and the secondary 1000 "get device info". In fact they handle PIN login, session clearing, sending the push agreement, and fetching the device ID. The other web fragments are getting the same names for the same action codes. This fragment should match them, so that anyone tracing a web action code finds a handler whose name says what it does. Behaviour must not change.

In this fragment the main dispatch sends action 1006 to handleCallbackParam and 1020 to handleSecureCheck. The secondary switch, which works on IdCodeParser.parseNumericSuffix(actionCode), sends 1002 to handleRefresh and 1000 to handleGetDeviceInfo. None of these names describes the body. handleSecureCheck clears the session through SessionManager.clearSession when the user is logged in. handleRefresh only calls mainActivity.sendPushAgreement(). handleGetDeviceInfo gets its value from AppInstallChecker.getDeviceId. handleCallbackParam reads ACTION_PARAM, and the sibling fragments treat 1006 as PIN login. The sibling fragments are moving to handlePinLogin, handleClearSession, handlePushAgreement and handleGetDeviceId for these same codes, so I want this fragment to use the same words.

The fix is a pure rename of the four private methods and their call sites. I considered pulling the shared handlers into BaseWebFragment, since the fragments clearly duplicate logic. That would be a bigger move that touches behaviour and inheritance, though, and the bodies differ slightly between fragments. Keeping names in step is the low-risk first step. The Javadoc above each method probably still needs a look, so its description fits the new name. I keep every body, signature and throws clause as it is; handleGetDeviceId still declares JSONException.

These methods are private, so nothing outside this class calls them. Because Java resolves by name, the compiler will catch any call site I miss. I will search the class for leftover references, including any reflective or string-based lookups, and I expect none. Behaviour should be identical. A test should pin down that each code still reaches the same effect: 1020 clears a logged-in session, secondary 1002 triggers sendPushAgreement, and secondary 1000 returns the device ID to the callback.